The Dispatch dialog and the ticket processing dialog (Auftragsbearbeitung) each carry their own identical copy of the code that fills the Process and Task fields from a loaded ticket. This duplication should end, so that both dialogs fill these fields from a single shared place in HelpDeskDialog. That way they cannot drift apart, and the on-screen behaviour stays exactly as it is now.

Right now, after a ticket loads, Dispatch posts changes to the intern and user data handlers. It then looks up the field with custom id "process.processfield". If that field exists, it sets it to the data object that its data provider resolves from the ticket's plugin data, or to null when the ticket has none. It also sets "process.taskfield" from the ticket's plugin data for that key. The code comment even points at Auftragsbearbeitung.configurationLoaded, which holds the same block against activeData. These values are not columns of the ticket's row, so generic field binding does not cover them.

Both dialogs extend HelpDeskDialog, which already provides getFieldByCustomId. So I add a protected method there that takes a TicketValues, and both call sites call it. That needs the TicketValues import in HelpDeskDialog. The null check on the process field stays. A dialog without these fields does nothing. A null process clears the field. A test should load a ticket with and without process data in both dialogs and check that the fields match what they showed before.